The DICOM viewer screen sometimes shows stale or broken thumbnails, or crashes, when fresh report data arrives. A thumbnail load can run after resources are released. The cached list can overwrite the fresh list when the network wins the race. A failed parse leaves the screen without a refresh. I want the screen to reliably show cached data first and then the fresh data, without crashes.

The thumbnail-load handler is meant to drop loads when `reports` is null after `releaseResources` or when `groupPos` is beyond the current list. Its guard reads `reports == null || groupPos < reports.size()`, so a null `reports` passes and the body runs anyway. That is inverted. The load must need `reports` to be non-null and the index to be in range. In setup, `fetchData()` starts its thread before the cached list is read from the `getDicomCacheDao()` lookup. A fast response can land first and then get replaced by the cache. Moving the fetch after the cache block fixes the order and is simpler than trying to merge the two results.

In the parse thread, the success path sends message 1002, but the catch only logs. So on a parse failure the UI never redraws, not even from the cache. Sending 1002 from the catch as well fixes that. `refreshUi` rebuilds `thumbnailViews` from scratch and now runs for both the cache and the fetch. I'm making it synchronized so two rebuilds can't interleave, though its callers probably already run on the main thread. I still need to check whether other code touches `reports` without the lock. A test should cover three things: a load message after release does nothing, an exception still refreshes, and the fresh data ends up displayed.